Several comments in the podcast screen no longer describe the code beside them. One talks about a server name where the code appends the stream's song title. One talks about a keepFile mark where the cache logic is about the downloaded state. One points to a track menu method under a name that no longer matches. These comments should be accurate so readers aren't misled.

Three comments in this activity describe things the nearby code doesn't do. In the stream info block, trackInfoTitle is item.title, then two line separators, then streamInfo.getSongTitle() when that is non-empty. The comment above it still calls the appended part a server name, and its example says "Server". In the cache check, the comment says an entry "marked keepFile" loses the mark and that a DOWNLOADED entry "gains keepFile". The state being described is the downloaded mark, set when the file exists and reset to NONE otherwise, so I'll reword it in those terms. In onContextItemSelected, the comment says the item id carries the track index and sends readers to onCreateTrackMenu. The menu is probably built in onCreateItemContextMenu now, and I'll confirm that name before writing it in.

I'm only correcting the wording. I'm not renaming code to fit the old comments, because the code is what runs and the comments are what drifted. The -1 handling, the rule that a song title goes two separators below the episode title, and the unmounted-storage note all stay as they are. Related classes have the same kind of drift: the episode screen mentions ownerName, and the playlist manager lists artist, artwork, album and genre as copied fields. Those need the same check against their code. No behaviour changes, so a clean build is enough, with no new test.